The migration agent's process handler and its companions compare and send gateway command codes as bare integers: 1380 through 1384, 1388, 1390, 1391, 200, 201 and 202. A reader can't tell what a branch handles without looking up each number, and the debug-trace mode strings are kept next to magic numbers they could silently drift from. The command codes should be referred to by their symbolic names throughout the migration code, so the dispatch logic reads for itself and stays tied to the shared command definitions. Runtime behaviour must not change.

Right now `handleResponse` in asysAgentMigProcess branches on `p.m_subCmd` and `t.m_cmd` using literals. The four definition replies, 1380 to 1383, take the first branch. The migration-items reply (1384) and the list read and close commands (201 and 202) take the second. The final else singles out 1390 and 1391 and sends everything else to group matching by groupid. Both `sendGateway` overloads wrap every request in `newTransact(200, ...)`. The unreserve call passes 1388, and the statistics request sets and sends 1391. The debug-trace switch already spells out names like "NATIVE_BATCH_GETBATCHVOLUMES" in strings, so the names exist in people's heads but not in the code.

The cause is just that nobody used the shared command table. The fix is to import `asysCmnd` and replace every literal with its constant. That covers the sub-command codes, the `DATA_LISTREAD` and `DATA_LISTCLOSE` commands, and `DATA_ENGINECMD` for the transaction wrapper. The switch cases need the constants to be compile-time `static final int`s, or the `case` labels won't compile. I should confirm that in `asysCmnd` before converting the switch. I could define private constants locally in this class, but that duplicates the table and keeps the drift risk, which is exactly what I want gone. Replacing the trace strings with reflection or a name lookup would be scope creep. I'll leave those strings as they are.

The real risk is a wrong mapping. Each constant must hold exactly the value of the literal it replaces. The comments and trace strings give me the intended names: 1380 is GETBATCHVOLUMES, 1381 GETCCLASSONGOING, 1382 GETARCHIVEDETAILS, 1383 GETDOMAINARCHIVES, 1384 GETMIGRATIONITEMS, and 1391 MIGSTAT. The switch, its trace strings and those comments don't name 1388, 1390 or 200, so I have to check the values of `NATIVE_BATCH_UNRESERVEVOLSPACE`, `NATIVE_BATCH_CHECKDELLASTS` and `DATA_ENGINECMD` against the table directly. The comment "Neither 1390 nor ... (1391)" and the log code 3018 are not command codes in this sense, so they stay. Log and reason codes like 3013 to 3016 elsewhere also stay numeric.

Other files in the package carry the same literals and should be converted together so the package is consistent. asysAgentMigReader sends 1384, 201 and 202 and checks responses against them. asysAgentMigDefs chains 1380 through 1383, including the repeated 1383 request per domain. asysAgentMig uses 4100 and 4101 for schedule registration, 10, 17 and 19 for control commands, and the 4006 to 4011 schedule commands. I'll go through those with the same value check. The comment in asysAgentMig that lists the numbers can stay, since it still describes the values.

One subtlety is ordering. The first branch is keyed on `m_subCmd` while the second mixes `m_subCmd` and `m_cmd`. Converting names doesn't change which branch wins, as long as the values are identical. I also won't touch the empty-body 1390 branch or the System.out print for MIGSTAT, even though they look odd. This is a naming change, not a behaviour change.

For testing, the most useful check pins each constant's value to the literal it replaced. That can be a small assertion set on `asysCmnd` for every code used here, so a future edit to the table shows up. Beyond that, I'd run a dispatch test through `handleResponse` that feeds transactions with sub-commands for a definition reply, a migration-items reply, a list read, a list close, 1390, 1391, and an unknown code. It should assert that each lands in the same branch as before. A test of `sendGateway` should also confirm the transaction command is still 200.